The SDK's screen tests exercise only the web page screen and the yes/no confirmation dialog. The other dialogs the SDK ships are never exercised: the logout confirmation, the generic info popup and the refund status list. A regression in any of them would go unnoticed. They could stop calling back to the host, show the wrong text, fail to close, or list refund lines wrongly. Please add tests that drive each of these dialogs as a user would and check what they show and do. The class description should also say that it covers them.

Today the screens test class launches the web page activity and checks its WebView. It also shows the ConfirmationDialog and checks that its buttons record 1 or 2 and dismiss it. Nothing shows LogoutConfirmationDialog, GenericInfoPopup or RefundDialog. They sit under the base dialog package and depend on a host activity, their own layouts and, for the refund one, a RecyclerView adapter. None of that runs in any test now.

The logout dialog talks to its host through LogoutConfirmationDialog.Callback. Its positive button asks the host to log out, so I need an activity that implements that callback. A FragmentActivity alone would not do. I'll add a small static DialogHost that extends AppCompatActivity, implements the callback and counts calls to initiateLogout. I set an AppCompat light theme before super.onCreate so the dialogs' AppCompat-styled layouts inflate under Robolectric. The same host serves all three dialogs, since GenericInfoPopup.showDialog takes an activity and the others just need a support fragment manager. The existing ConfirmationDialog test keeps its own setup.

For logout, clicking cta_positive should bump the count to one. Clicking cta_negative afterwards must leave it at one and dismiss the dialog. I check dismissal the same way as the existing test: removing or no longer added, after idling the main looper.

For the info popup I want the empty-title case. newDefaultPopup with an empty title should hide popup_title (GONE), show the description, and put the button label on popup_positive_button. Clicking that button should make isShowing false and remove the fragment. An empty title is the edge case worth pinning, because it decides visibility.

RefundDialog takes an ArrayList of RefundStatusResponse lines, each with a key and a value RefundObject that carry text and, for the value, a fontColor string. I build one line whose value color is "#2E7D32". The test should then check that the list shows exactly one row, that attribute_key and attribute_value carry the texts, and that the value's current text color equals 0xFF2E7D32. That last check proves the hex string is parsed and applied, not ignored.

A RecyclerView inside a Robolectric dialog has no real size, so it may bind no children. I'll measure it exactly at 1080 by 1920 and lay it out before reading children, as the onboarding test does for its country list. Finally, dismiss_btn should close the refund dialog. I also update the class Javadoc to name the new dialogs, and add the imports for Bundle, View, TextView, AppCompatActivity, RecyclerView, assertFalse and the dialog and model types.